Screens and dialogs across the app extend several different base classes, and each one declares its layout in its own way. SessionExpiredDialog is one of them. Move it onto the common dialog-fragment base the other dialogs are adopting, so layouts are declared the same way everywhere and the older bases can eventually go.

Today SessionExpiredDialog extends KotlinBaseDialog and supplies its layout by overriding a layoutResourceId property with a getter that returns R.layout.dialog_session_expired. Other dialogs, such as RaiseTickerSucessDialog and DatePickerDialog, already sit on KotlinBaseDialogFragment. Across activities, fragments and dialogs, the layout hook is becoming an overridden getLayoutResourceId() function rather than a property. If I left this dialog alone, it would hold a dependency on a base class the rest of the code is moving away from.

I'll switch the superclass and the import to KotlinBaseDialogFragment and express the layout as override fun getLayoutResourceId() = R.layout.dialog_session_expired. The adjustdisplay() override and the injected AppPref stay untouched. I still need to confirm that KotlinBaseDialogFragment declares adjustdisplay() and works with Hilt's @AndroidEntryPoint. I also need to check that the call sites showing this dialog use the fragment-manager API the new base expects. Probably the most useful test opens the dialog, checks that it inflates its binding, and checks that it still navigates to LoginActivity when the session expires.